The audio view model no longer lines up with the rest of the app. It calls storage helpers with unclear names to read the WeChat folder tree and delete files, and it uses repository, DAO and order-filter names that do not match the current data layer. Two behaviours are also wrong. A failed merge never notifies the screen. A batch delete returns before the rows are gone, so a screen that reloads right away still shows them. The model should scan, query, merge and delete against the current APIs, report merge failures, and finish deleting before it returns.

Right now the high-version scan gets its root from `c.e.a.a.b(...)` on the saved tree Uri. It then reads account names with `dir.b()`, checks existence with `accountDir.a()` and finds the voice folder with `accountDir.a("voice2")`. Deleting an album on high versions goes through `c.e.a.a.a(...)`. These names say nothing. What they do is plainly DocumentFile work: open a tree Uri, read a name, check that it exists, find a child, delete a single Uri. So I'll call `DocumentFile.fromTreeUri`, `name`, `exists()`, `findFile("voice2")` and `fromSingleUri(...)?.delete()` directly. That keeps the behaviour and makes the code readable. `findFile` can return null, and so can `fromSingleUri` in principle, so I use a safe call on delete. I still need to check that `WeChatVoices.collectAmrRecords` accepts a null folder.

Several other calls point at names the data layer probably no longer uses. `OrderFilterBean.filtersFor` becomes `buildList`. The single-person query goes through `audioRepository.search` instead of `query`. `queryAudioList` returns a read-only `List<AudioData>?`, since the DAO's suspend queries now return plain `List`. `deleteAudio` is wired from the adapter's status-toggle callback, and the DAO now describes starred or renamed voices. So it should persist the changed item through `audioRepository.update` rather than remove it. Before I settle this I want to confirm on the repository that `search` and `update` exist with these signatures.

`fixAudioList` only calls `func` on the main thread when decoding returns 0. On any other result the caller hears nothing, so a spinner or a selection count can stay stuck. I'll always call `func` on the main thread and pass the mixed path only when `res == 0`, otherwise null. That means the callback type becomes `(String?, Long) -> Unit`. Every caller has to handle a null path as failure, and I need to go through them. The single-person screen resets `scanProgress` to 0 after a delete or a successful merge, so a null must not be treated as success there.

`deletedAudioList` starts a `viewModelScope` coroutine and returns at once. A caller that reloads straight after can query before `deleteBatch` has run and show deleted rows. I could make it a suspend function or take a completion callback. Either choice forces every call site to change shape. I'll wrap the body in `runBlocking` instead, so that when the function returns the rows are gone and the files are deleted. The order stays the same: database rows first, then files. The cost is that the calling thread, probably the main thread, waits for the batch delete and the file removal. A large selection could stall the UI for a moment, and I'll keep that in mind if selections grow.

The album handling keeps its split. On high versions `it.album` is parsed as a Uri and deleted as a single document. Otherwise it is treated as a path and deleted with `File`. An album value that doesn't resolve should not throw now that the delete goes through a safe call. An account folder with no `voice2` child passes null to `collectAmrRecords`, which is the edge case I noted above.

A test should check three things. `fixAudioList` invokes the callback exactly once, with a null path when decoding fails and the mix path when it returns 0. After `deletedAudioList` returns, the repository no longer holds the listed rows. `deleteAudio` leads to an update, not a delete. A scan over a tree where one account lacks `voice2` should also complete without crashing.